The game results screen highlights the member's own row in the total ranking, but no test covers this. The ranking can switch to another group with the spinner. The list then binds its existing rows again in place, so a highlight could stay on a row that no longer belongs to the member, and nothing would catch it. The game test should check two things: the member's row is marked in their own group, and the mark is gone once the rows show another group. The test also borrows helpers from another test class, and shared steps belong in the common test base.

Today GameTest takes activitiesTab, allActivities, lines, tap, tapText and waitText as static imports from ActivitiesTest. Any screen's test that wants those steps ends up depending on an unrelated test class. assertPosition does its own service work. It takes the next started service from the application shadow, checks that its class is UpLoadStepServices, and builds that service with Robolectric. The distance check reads text through game.getWindow().getDecorView(). rankRows finds the fragment of the given page class and returns only the adapter count of its ListView, so the result test knows how many rows there are but not how they look.

I need to check the highlight on the total ranking. In the member's group the total page has 4 rows, and the member's own row is the child at index 1, which should carry the highlight colour. After spinner.setSelection(1) the page shows another group with 2 rows, and the child at index 1 is then 赵强. That row must not be highlighted. The second check is the important one. The rows are bound again in place for the other group, so if the binding only sets the colour when a row matches and never resets it, the old colour survives on a reused row.

To test that, I keep hold of the same ListView instance across the group switch. So I split rankRows: rankList returns the fragment's ListView, and rankRows becomes its adapter count on top of that, which keeps the existing assertions unchanged. The colour lives on laid-out children, not on the adapter, so I wait for getChildCount to reach 4 before reading. After the switch I wait for 2 children and for the name at index 1 to read 赵强. That way the assertion runs after the rebind and never sees the row that was there before.

There is an ordering catch. Before the group switch the test has moved the pager to 签到点排行, so the total page may not be laid out then. I tap "总排行" again before waiting on its children. For the negative check I use assertNotEquals against the highlight colour rather than pinning a particular default colour, since the plain colour is not what this test is about. The highlight constant and a nameColor reader probably belong in AppTest next to text, so other screens can use them.

The shared steps move into AppTest and drop out of the other test classes. That covers waiting, tapping, map lines, toasts, dialogs, idling the looper, and starting the step-upload service. ActivitiesTest and MeTest lose their copies, and GameTest loses its ActivitiesTest imports along with the Robolectric, RuntimeEnvironment and UpLoadStepServices imports. assertPosition then calls a shared stepService() helper and creates the service it returns. I expect that helper to keep the same check on the started service's class, but I still need to confirm that in AppTest. I also assume text has an overload that takes an Activity, so the distance check can drop the decor view; that needs a look in AppTest too. The other test classes not touched here still need a look so they compile against the moved helpers.

In the end the test should pin down that with 4 rows the member's row at index 1 has the highlight colour. It should also pin down that once the same list has been rebound to 2 rows with 赵强 at index 1, that row does not have it. The existing row counts on both pages and the score rank values stay as they are.